Label and message keys are split across several parallel holder classes: ResourceIds, ResourceIds2 and ResourceIds3. Callers, and this object-list test, have to guess which one holds a given key. The keys should be reachable through one class, so lookups are uniform and easy to find.

Right now this test picks tool choices through ResourceIds2.point and ResourceIds2.segment. It builds the expected group label through ResourceIds3.point. The test only works because both holders map "point" to the same thing, and nothing guarantees that. Production code has the same split: the features' label methods and the tools' getToolName calls formatLabel with either ResourceIds2 or ResourceIds3, with no rule I can find. I want every caller to reference ResourceIds directly, so one identifier names one key.

Merging the holders means ResourceIds has to expose every key the secondary classes carry today. That includes point, segment, area, checkBox, state, fileWriteException, cancelToolAction and the tool explanations. I need to check that none of them collide with a different value. Until the other holders are deleted, their remaining uses need a look. For this test, the group-order check should compare against the same point key that choose uses, so the grouping assertion stays meaningful.